Several of our view-binding classes, including the poster screen's, look up and cast their views through calls named `Utils.d` and `Utils.a`. Right beside them sits `Utils.findRequiredView`, which says what it does. The one-letter names hide whether a call looks a view up, casts it, or both. That makes these classes hard to read and review, and hard to trust when a layout changes. We want every binding class to use the plainly named lookup and cast helpers consistently. Binding behaviour must stay the same: same views, same error messages, same click handling.

In the poster screen's binding constructor, the pager and the dots container are fetched with `Utils.d(source, id, "field '…'", Class)`. Each clickable TextView (WeChat, WeChat moments line, QQ, Weibo, save) is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, "field '…'", TextView.class)` before being assigned to the target. From the argument shapes, `d` probably does a required find plus a typed cast on a source view. `a` probably does only the typed cast on a view already in hand. The names say neither, and the file mixes them with a descriptively named sibling.

The problem is readability and consistency, not behaviour. A reader can't tell from `Utils.d` that a missing view should fail at bind time, and the comment in the family binding relies on exactly that. I want each call site to state its intent: a required lookup with a type for plain fields, and a cast for views already looked up for click wiring. The same pattern appears in the feed detail, fame gift detail and family bindings, and probably in more binding classes. So this is a sweep across all of them, not a change to one file.

I'll switch the call sites to the descriptive ButterKnife-style names and leave the arguments untouched. That means the same source, the same resource ids and the same "field '…'" description strings, so any failure message stays the same. An alternative would be to collapse the two-step field-plus-click pattern into one call. I'm not doing that: the intermediate `view` is also stored in `wxView`, `qqView` and so on so that unbind can detach listeners, and the `findRequiredView` message names both the field and `onViewClicked`. Keeping the structure keeps the diagnostics and the unbind path as they are.

Before relying on this, I still need to confirm that the descriptive methods exist on the `Utils` class the project imports and have matching signatures. If `d` and `a` are defined locally, I need to decide whether they stay, become aliases, or go away once nothing calls them. One edge case is the fame gift binding, whose gift list id comes from `x.lib.R`. Only the method name changes there, so the library id must stay as is. The `DebouncingOnClickListener` wiring and the stored view fields for unbind don't change.

A test should bind each affected activity against its real layout and check that every field is non-null and of the expected type. Clicking each bound view should reach the handler. Unbinding should clear the listeners. A negative test against a layout missing one required id should fail at bind time with a message naming that field. One with a wrong view type should fail the cast with the field name in the message.